The temp-file copy in DummyNodeCommProxy catches FileNotFoundException separately from IOException, though both branches log the message and null the destination file. Make the error handling a single path with the same behaviour, so the duplicated catch and its import go away.

In DummyNodeCommProxy, the block that makes a temp file with File.createTempFile("C2C", srcFileExtension) and copies the source into it has two catch clauses. The first takes FileNotFoundException, calls LOGGER.severe on its message and sets destFile to null. The second takes IOException and does exactly the same. FileNotFoundException is a subclass of IOException, so the first clause only repeats work the second clause already does, and it is the sole reason java.io.FileNotFoundException is imported.

I'll drop the specific catch and its import and leave the IOException handler to cover both cases. I could instead merge them into a multi-catch, but listing a subtype alongside its supertype doesn't compile, so a single IOException catch is the cleaner choice. Behaviour stays the same: a missing source file still logs the message and leaves destFile null. A test could copy from a nonexistent source and assert that the result is null and nothing is thrown, as before.